When another faction member flips a card, the flip push should announce who found what. Today the finder's name comes from a flip configuration list, so the announcement is usually empty or names the wrong person. The finder should be looked up among the player's own faction members, so everyone sees who flipped which reward.

Right now FlipPushListener takes the finder id from element 0 of the push and searches teamRoles[selfIndex].flipConfig.entries for a matching id. It uses that entry's name for finderText and fills rewardText from getRewardName on element 1. That list is flip configuration, not people, so the id rarely matches. When nothing matches, both texts stay empty, which is the symptom. The fix is to search faction.members instead, comparing the pushed id with playerId and building finderText from playerName. I keep the same loop shape and the same null guard, now on faction.members, so a player whose faction has a null members array still gets empty texts rather than a crash.

Other code is being brought onto the current GameData role fields at the same time, for example name, modelPath and contribution, so the faction field names I use need to match that model. A test should cover three cases: a push whose id matches a member gives "name翻到" and the reward name, an id with no match leaves both texts empty, and a null members array does not throw.